Two bugs in the React Native app-info bridge need fixing. First, in the location permission path, the promise is never settled when there is no current activity. JavaScript callers are left waiting forever instead of getting the "permission denied" answer. Second, when the JSON passed to setChatAndUserInfo lacks fields such as UserName, primaryMobile, email, buyerType or shareInfoPermission, the literal text "null" gets saved as the user's name, mobile or email. Missing fields should simply be skipped. A missing activity should resolve the same way a denial with no rationale does.

In the permission branch, the condition takes the result of ActivityCompat.shouldShowRequestPermissionRationale when currentActivity is non-null and null otherwise. The conditional expression is boxed as a Boolean, so with no activity the negation unboxes null and throws. The surrounding catch only prints the exception, so the promise is never resolved or rejected. I make the fallback false instead of null. Then a missing activity reads as "no rationale to show" and goes down the existing path that resolves "Location not detected permission denied". That matches what the JS side already handles. I prefer this over a separate early return because it reuses the same resolve message and keeps the promise != null guard in place.

In setChatAndUserInfo, each value comes from a Gson-parsed HashMap through String.valueOf(map.get(...)). For an absent key that gives the four-character string "null". It passes the length() != 0 checks, so ValriLix.setCookieUserProfileName, setCookieUserEmail and the mobile handling store it. I check map.get(key) != null and use an empty string otherwise, so the existing length checks do the skipping. Empty strings sent on purpose already behave this way. I keep String.valueOf for present values because Gson may hand back non-String types, such as a Double for a numeric mobile. That conversion is a separate question I'm not changing here.

I apply the same guard to buyerType and shareInfoPermission. Their later uses probably rely on similar length checks, which still need a look. Tests should cover three cases. One: a null current activity resolves the promise with the denial message. Two: a payload missing UserName, primaryMobile or email leads to no ValriLix setter calls for those fields. Three: present values are still stored unchanged, including a mobile in "<country code>-<number>" form.